The home screen activity has fallen out of step with the shared modules it relies on and no longer builds. The lifecycle manager now asks whether this is the first cold start through a call, not a property. The same goes for the buy-SDK helper's organic-user check. The photo-result launcher helper no longer takes the activity as an argument. The home screen composable has renamed its click callbacks. The album builder has dropped its pro-filter option, and the 104 tracking call has renamed its event parameter. The activity needs to compile and behave as before against these APIs, with tracking events and ad/feature-dialog gating unchanged.

Right now the activity reads `AppLifecycleManager.isFirstColdStart` and `BuySdkHelper.isOrganic` as properties. It passes `this` into `getPhotoResultLauncher` and wires `MainScreen` through `onSetting`, `onCartoon` and `onGenderSwap`. It builds every `AlbumBuilder` with a `showProFilter` flag and sends tracking through `Art104.post104(eventId = ...)`. The shared code now expects something else. The lifecycle and buy-SDK checks are functions. The launcher helper no longer wants the activity handed in; I read that as it now resolving the activity from its receiver. The screen callbacks are `onSettingClick`, `onCartoonClick` and `onGenderClick`. `AlbumBuilder` has no `showProFilter`, and `post104` names its first argument `operationCode`. The splash base class and the intro activity are moving the same way. They call `isFirstColdStart()`, `isOrganic()` and `isChannelPackage()`, and they use the tracking events from `app.tracking.TrackingEvents`. So this activity is the odd one out.

The fix is to follow the new signatures directly. I could add property-style wrappers or keep a deprecated overload of `getPhotoResultLauncher` that still takes an activity, but that would leave two ways to ask the same question. Every other caller is already moving to the function form, so I'll change the call sites. The launcher blocks keep their bodies as they are. They log the path, and the gender one returns on a null result through `return@getPhotoResultLauncher`, so that label must still resolve to the trailing lambda. The cartoon one has a comment saying a null result navigates nowhere, and that should stay true.

The one change that can alter behaviour is dropping `showProFilter`. Before, the cartoon entry points passed `false` and the gender swap entry passed `true`. Once the option is gone from `AlbumBuilder`, I can't express that difference here. Whatever now decides the pro filter probably lives in the album module, maybe keyed off `tabCategory`. I need to check there that gender swap still shows the pro filter and cartoon still doesn't. Otherwise this is a quiet regression hidden inside a compile fix. I'll drop the argument at all four call sites: the cartoon click, the gender click, and the two feature-dialog paths, confirm and close. Each of them keeps its `tabCategory`.

Making `isFirstColdStart()` a call also means it gets evaluated when `onStart` runs rather than being read from a field. The value should be the same unless the manager computes it lazily with side effects, and I'll check that it doesn't count a launch each time it's called. The home-view entrance mapping stays as it is, and cold non-first still maps to 2. The organic check appears in three places: the two ad-flow end callbacks and the feature-dialog gate. In all three, organic users must still return early. If I miss one it fails to compile rather than passing as a function reference, so each one has to become an actual call.

For tracking, I'm only renaming `eventId` to `operationCode` in the app-start, home-view and home-click helpers. The event names still come from `TrackingEvents.HomePageEvent` and `TrackingEvents.HomeEvent`. `staticObject`, `entrance` and `tabCategory` are passed as before. The click codes stay at 6 for cartoon and 4 for gender.

A test should pin down a few things. `home_view` carries the right entrance for hot start, first cold start and later cold starts. The cartoon and gender clicks post `home_click` with 6 and 4. Organic users get no post-ad flow and no feature dialog. Each album launch carries the right tab category. If the album module now owns the pro-filter decision, that needs its own assertion: the gender swap tab shows the filter and the cartoon tab doesn't.